The same event bus and the same SmartTabLayout pager classes go by different local names depending on the file. RxBus is imported as BusProvider in one place, EventBus in others, and AppBus or AppEventBus elsewhere. The FragmentPagerItem family is renamed to FragmentItem, FragmentItemList and TabPagerAdapter. Readers have to check the imports to learn that these are the same library types, and searching for real usages misses many of them. I want every file to use the library's own class names directly, with no change in behaviour, so the code reads the same everywhere and can be found with a single search.

Right now the screen-building activity imports com.hwangjr.rxbus.RxBus as BusProvider. It calls BusProvider.get().register(this) in onCreate and BusProvider.get().unregister(this) in onDestroy, just after clearing the reward-ad callbacks. It also imports the three SmartTabLayout v4 utilities under local aliases. The tabPagerAdapter and fragmentItemList fields are typed with those aliases, initPager builds the list and adapter through them, and the tab loop adds pages with FragmentItem.of. None of this is wrong at runtime. The aliases only rename the types. The trouble is that the same types get different names in different files: the gallery tab fragment and the sticker fragments call RxBus EventBus or AppEventBus, and the painting activities call it AppBus.

The fix is mechanical. In each file I drop the `as` clause from the import and rename every use site to the real class name: RxBus, FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter. I could instead choose one alias, say EventBus, and apply it everywhere. That would still hide the library type behind a name that matches nothing in the library's documentation, and the next file would probably bring in a new alias anyway. Plain names are what grep and IDE navigation find, so I use those.

The risk is a name clash. An alias sometimes exists because another class has the same simple name. Before removing each alias I need to check that no other class named RxBus, FragmentPagerItem, FragmentPagerItems or FragmentPagerItemAdapter is imported or declared in that file's package. I also should not touch unrelated aliases that sit beside these ones. In the painting activities, ShareClient as ApiClient, LoadingActivity as BaseActivity and KeyValueStore as ParamCache are outside this cleanup and stay as they are. The register and unregister calls must keep their current positions in the lifecycle: in this activity, unregister still runs after RewardAdRepo.getInstance().clearCallbacks() and before super.onDestroy(). Some fragments unregister after calling super and some before, and that ordering must not change either.

The other files that use these aliases need the same treatment: ElementTabFragment, StickerWorkFragment, MyArtFragment, StickerFragment, PaintingWallActivity and PaintingWorkActivity. After that I should search the whole project for `RxBus as` and `smarttablayout.utils.v4.* as` to catch any remaining files.

Since behaviour should not change, the compiler is the main check. A clean build proves every renamed reference resolves to the intended class. I would also test by hand that the tabs still fill with one page per title in this screen and in the gallery. It is also worth confirming that a bus event posted while these screens are open still reaches their subscribers, and that none arrive after destroy.